Vector icon paths and the navigation view model holder are built with two separate classes, `PathBuilder` and `VariantHolder`. Both are byte-tagged holders that do the same kind of job. The split makes it unclear which type owns a path's node list, and call sites disagree on the type they expect. I want every icon path in `CardHelper` (moon, brightness, the shapes starting at (20, 8.69), the circle at (12, 8)) and the nav view model setup to use `VariantHolder`. The code should compile against that one type, and icons and navigation should behave exactly as they do now.

Each icon block in `CardHelper` follows the same pattern. It builds an `ImageVectorBuilder` and a `SolidColorBrush`, gets a path either from `ComposeShortcuts.newPath(x, y)` or from `new PathBuilder((byte) 6)`, and then chains `moveTo`, `lineTo`, `curveTo`, `curveToRelative` and `reflectiveCurveToRelative` calls. The nav setup is separate. When a `ViewModelStore` is present it assigns `impl.viewModel = new PathBuilder(new NavRequest(store), (byte) 4)`. So one class is serving two unrelated roles, chosen by a byte tag. `VariantHolder` already works the same way, with a switch on the tag where variant 6 allocates an `ArrayList` of capacity 32 into `value`. Having two classes for this is the problem I want to remove.

I'll retype every local `PathBuilder path` in this file to `VariantHolder` and construct `VariantHolder` directly with tag 6. The nav view model gets the same treatment with tag 4. I could leave `PathBuilder` in place as a thin subclass or alias to cut down the churn. I'd rather not, because then two parallel tag switches would keep existing and call sites would go on mixing the types. A single type is simpler to reason about, and the same retyping is also needed in other screens, such as the reminder, tracker and compose screen content.

For that to work, `VariantHolder` has to cover everything callers use on a path. Code elsewhere passes `path.nodes` to `ImageVectorBuilder.addPath`. That means in variant 6 the `nodes` field, along with `f`, must point at the same list that `value` holds. If it doesn't, the icons build with an empty or null node list even though every drawing call appended to `value`. It has to be the same list object, not a copy. I'll also give the node classes that `moveTo`, `lineTo`, `verticalLineTo`, `relativeLineTo` and `relativeCurveTo` emit readable names. Each one must still carry the same coordinates.

Some things outside this file still need checking. `ComposeShortcuts.newPath` probably needs to return `VariantHolder`, and the same goes for the `startAt` factories used elsewhere. Otherwise the assignments in these icon blocks won't compile. `VariantHolder` needs a constructor that takes an object plus a byte, so the `NavRequest`-backed variant 4 can be built. I also need to confirm that the declared type of `impl.viewModel` accepts a `VariantHolder`. Variant 4 has to keep whatever behaviour the nav code relies on.

A test should build a few of these icons, the moon path and the (20, 8.69) shape for example. It should assert that the node list reached through `nodes` is non-empty. It should also check that the list has the same node sequence and coordinates as before, starting with a move to the given start point. For navigation, a test should set a graph with a store present and check that the view model holder is created. It should also check that `setGraph` without a store still fails with the "ViewModelStore should be set before setGraph call" message.